Date formatting in TimeFormat still resolves its locale from the app-language setting. It should follow the user's current country's locale, with Austria still borrowing Germany's. Localized day-month-year formats should be picked by the current language, so shown dates match the chosen region.

Today getDateLocale2 returns COUNTRY.COUNTRY_DE.defaultLanguage for Austria and otherwise getAppLanguage().dateLocale from the locale manager. The localized-format lookup also keys localizedFormats by getAppLanguage(). I want the date locale to come from the country rather than the app-language object. For Austria I'll use COUNTRY_DE.defaultLocale. Otherwise I'll use getCurrentCountry()?.currentLocale. The format lookup will key by getCurrentLanguage().

getCurrentCountry() is nullable, so I fall back to java.util.Locale.getDefault() rather than throw, and I keep the Austria comment. The map lookup still falls through to dayMonthYearFormat when no localized format matches. That holds only if localizedFormats is keyed by the same type getCurrentLanguage() returns, which I probably need to confirm, or every lookup silently misses. Callers of getDateLocale2 should get a Locale now. A test should pin Austria to the German locale, a null current country to the system default, and a language with no entry to the fallback format.